On release builds of Android 14 and later, VersionCompat.isAtLeastU() returns false. The release codename is "REL", so the codename check always fails. Any feature gated on this helper is therefore disabled on real Android 14 devices. It should return true on those devices and still detect API 33 UpsideDownCake previews.

Right now isAtLeastU requires both SDK_INT >= 33 and isCodenameAtLeast("UpsideDownCake", CODENAME). The existing comment says isCodenameAtLeast rejects "REL". That means every release build fails the check whatever its SDK level, so the method only ever returns true on pre-release builds. That is clearly wrong once API 34 ships.

I'll make SDK_INT >= 34 sufficient on its own and keep the codename branch as an alternative for SDK 33 previews. I'm not changing isCodenameAtLeast to accept "REL". That would make a release API 33 build (Tiramisu) report true for U. I'll also update the doc comment and the inline comment to match.

Tests should pin down these cases:
- SDK 34 with "REL" gives true.
- SDK 33 with "REL" gives false.
- SDK 33 with "UpsideDownCake" gives true.
- SDK 33 with an earlier codename gives false.

Any sibling isAtLeast helpers probably need the same review.